When a problem report is started, the screenshot is still being written in the background while the problem screen opens. The thumbnail for that screenshot is unreliable: it can be built from a file that is only partly on disk, and it can also miss the moment the report announces the file is complete, leaving the loader spinning. The screen should keep showing the loader, with no image, until the report says the screenshot is fully written, and then show the complete thumbnail. A test should cover this.

Today the code that adds a screenshot element to the problem list calls showThumbnail right away. Only if that returns false does it register a ScreenshotDoneCallback with the report, which later reposts showThumbnail on the UI handler. So the choice between "show now" and "wait" depends on whether decoding the file happens to work at that moment. For a file that is still being written this is a guess. A truncated PNG can probably still decode into something, which gives a partial thumbnail and no later refresh. And the callback is registered only when the element is built, so a broadcast that arrives earlier is probably lost.

screenShotTaken is the point where I know for certain that this path is still being written. So I want the decision made there instead of from the decode result. I will remember the path in a writing field and register the ScreenshotDoneCallback at once, before the screen is built. When the element for that item is added and its path equals writing, I store its ImageView and loader in writingImage and writingLoader and leave the loader showing. Any other item gets showThumbnail directly. When refresh fires, the posted runnable clears writing and, if an image is already stored, calls showThumbnail with the captured screenshotPath. The refresh argument goes unused, so any broadcast finishes the wait.

Ordering cases: if the broadcast comes before the element exists, writingImage is still null. Writing is cleared, so a later element no longer matches and shows its thumbnail directly. If the element comes first, it waits in the stored fields. Both paths run on the UI handler, so they do not interleave. The old showThumbnail-returns-false registration goes away. Callers that relied on that return value may need a look.

The test follows the background capture. It takes a real screenshot into the app's files directory, keeps the bytes, and overwrites the file with its first third. It adds a ReportItem with that path to the injected Report, calls screenShotTaken, and waits for the problem screen. Then it checks that the loader is VISIBLE and the image has no drawable. Next it writes the full bytes back and broadcasts the path. It waits until the loader is GONE and the drawable is non-null.